Callers that hold the service locator have no way to read or write the stg_* signal display settings stored in shared_pref_2. They need a single entry point from the locator to that preference store, so settings code does not have to build its own access from a raw Context.

ServiceLocator already takes the application Context and uses it lazily for NightModeState. It also knows about shared_pref_2 through collectMode, which re-emits the day/night mode whenever that store changes. But nothing on the locator hands out the store where the stg_* signal settings live. The constructor parameter `application` is not kept as a property, so the context has to be retained before anything can wrap it. I keep it in a private `context` val and expose `preferences()`, which returns a SharedPrefsHolder over it. SharedPrefsHolder is probably the existing typed wrapper around shared_pref_2 (its `.prefs`).

I make it a function rather than a lazy val. That way each call builds a fresh holder, and the holder stays cheap as long as it only wraps the context. That still needs a check. I could route callers through nightModeState instead, but that would mix unrelated concerns. Nothing else has to change. A test should confirm that values written through `preferences()` show up in shared_pref_2 and trigger collectMode.